The task-step test helpers have no way to get at a popup menu after a test opens one, so a test cannot check or tap its items. Tests that drive popup menus need a simple way to reach the content of the most recently shown popup.

The helper class TaskSteps already covers tests in several ways. It has unique() for telling records apart on the shared server, a wait step, and dialog handling through ShadowDialog. Popup windows are different from dialogs. Robolectric does not track them through ShadowDialog; it records the last one on the shadow of the Application. So a test that opens an overflow or options popup has no handle on what appeared.

I'll add a static popup() helper. It takes the application from RuntimeEnvironment.getApplication(), calls shadowOf on it, reads getLatestPopupWindow(), and returns that window's content view. Tests can then look up items with the existing text-finding helpers and click them. I use the application rather than an activity so callers don't have to pass one in.

One edge case: if no popup has been shown yet, getLatestPopupWindow is probably null, and the helper would then throw a NullPointerException. I accept that as a clear test failure.

I also need to add the RuntimeEnvironment import. shadowOf is probably already imported statically in this file, but I should confirm that.

A test should open a popup menu from a task screen and assert that an expected item appears in popup().